The wholesale ticket panel has two problems. First, the RFQ and FAK checkboxes start out ticked whenever the second side's open/close flag is 1. They should reflect whether RFQ and FAK are actually in use. Second, changing the instrument, or disposing of the panel, leaves the countdown timer from the earlier build running. That timer keeps updating a label nobody sees and is never released. The checkboxes should show the real RFQ/FAK state, and no timer from an earlier build should outlive a rebuild or the disposal of the panel.

Right now the rebuild path clears components with removeAll, resets wholesaleTicketModel and clears legSpinners, and then createGui runs again. createGui makes a new TimerLabel and assigns it to counter. Nothing stops the timer held by the previous TimerLabel. The existing comment even says that a running timer keeps updating the old label. The dispose-style method removes this panel as a property change listener from each leg spinner, but it also leaves the timer alone. Separately, both isRFQ and isFAK take their selected state from wholesaleTicketModel.getOpenClose() == 1. That is an unrelated field, and it ticks both boxes together.

For the timer, I'll add a small stopCounter helper. It calls shutdownNow on counter.timer, which is probably an executor-style scheduler given that method, and then sets the field to null. I'll call it at the start of the rebuild, before removeAll, and at the end of the cleanup method. The nulling makes a second call harmless. The null check on counter covers the case where the panel is cleaned up or rebuilt before createGui has ever run. The check on timer covers a label whose countdown never started. Stopping the timer here, rather than having TimerLabel watch its own removal from the hierarchy, keeps the lifecycle in the place that already owns the ordering of the rebuild. Reaching into counter.timer relies on that field being accessible, so I should confirm its visibility and that nothing else restarts it afterwards.

For the checkboxes, I'll read wholesaleTicketModel.isRFQ() and isUseFAK(). The comment already says reset clears those flags before a rebuild, so after an instrument change both boxes start unticked. That matches the model instead of an open/close value. The comments describing the old behaviour need rewording so they don't contradict the code.

Tests should check three things. After a rebuild, the previous counter's timer is shut down. Calling cleanup twice, or before any timer exists, does not throw. With open/close set to 1 but RFQ and FAK false, both checkboxes come up unselected, and each box follows its own flag independently.